In the group-booking commodity utilities, formatDuring's parameter is named mss, which reads as milliseconds, but the method treats the value as seconds when producing the 00:00:00 string. Callers could pass milliseconds and get wildly wrong countdowns. The parameter name should say seconds, with behaviour unchanged.

Right now formatDuring(long mss) divides by 3600 to get hours, takes mss % 3600 / 60 for minutes, and (mss % 3600) % 60 for seconds. That arithmetic only makes sense if the input is already in seconds, so "mss" is misleading. Someone reading the signature could reasonably hand it a millisecond duration and get hours that are a thousand times too large. I'll rename the parameter to seconds everywhere in the body. I won't change the arithmetic or make the method accept milliseconds, because callers presumably already pass seconds, and converting units would silently break them.

The logic stays the same. A positive value is formatted with addZero, and the non-positive branch still falls back to "00" parts. Callers should still be checked to confirm they pass seconds. This fits the wider cleanup, where misleading parameter and local names across contracts, adapters and presenters are being corrected. A test should pin that 3661 formats as 01:01:01 and that 0 or a negative value goes to the zero branch.